In the bike station query screen, typing an end place that has no matches gives the user no feedback. They should see the "查询无结果" toast instead of silence. A test that types an unknown end place should pin this behaviour down.

Right now the etEnd text watcher starts a worker thread that prepares a Looper and calls QueryTransferEnd with s.toString() on the captured Editable. The Editable's toString is evaluated only when the thread runs, so later edits can leak into an earlier search. QueryTransferEnd assigns a shared mkSearch field. Its onGetPoiResult only messages the handler when error is 0 and res is non-null. A failed search posts nothing, and the thread's Looper.loop never returns. That explains the silence on an unknown place.

I'll capture the text before starting the thread. I'll make the MKSearch a local instead of the shared field so concurrent searches don't overwrite it. The callback will quit its own looper, and in the else branch it will send message 1 when handler is non-null. The same goes for the start query. I also skip POIs whose pt is null and decrement searchNumber, and I clear mHandler in the teardown path. The test opens the activity, waits for "我的位置" in etStart, clicks btnRight, sets etEnd to a nonexistent place, and waits for the "查询无结果" toast.